The activity details screen misbehaves when the server doesn't return a normal result. If the response carries a non-zero code, the screen tries to parse data anyway and the user sees no message explaining what went wrong. If parsing fails, the loading dialog closes silently. If details never load, tapping share or the favourite toggle crashes. The flag tag also ignores its configured colour, and when there's only one gift the second gift icon slot still shows. The screen should report server failures to the user, survive missing details, and render the tag colour and gift icons correctly.

Right now the response callback reads code and msg but ignores code and goes straight to getJSONObject("data") and Gson parsing into mDetails. When the server returns an error code, data is probably absent or malformed. That throws JSONException, and the catch block only prints the stack trace. The finally block dismisses pDialog and scrolls to the top, so the user gets an empty screen and no explanation. The fix is to check code right after reading msg and, if it is non-zero, show msg through ToastUtil.showToast and return early. The finally block still runs on that return, so the dialog gets dismissed. In the catch block I'll also show a short generic "服务器请求失败!" toast so parse failures become visible.

Either of those paths leaves mDetails null. The share_url click calls mDetails.getShare_url() and mDetails.getTitle() without a check, and the collect toggle for logged-in users calls mDetails.getIs_like(). Both would throw. I'll guard share so it does nothing when mDetails is null. For the toggle, when mDetails is null I'll uncheck details_shoucang so the CheckBox doesn't stay in a false "collected" state. I could disable these views until loading succeeds, but guarding at the point of use is smaller and covers every path that leaves mDetails unset.

There are two rendering bugs in the same callback. The tag tint goes through DrawableCompat.setTintList onto wrappedDrawable, but tv_detail_tag.setBackgroundDrawable is then handed the original drawable. The tint is lost, so the background should be set from wrappedDrawable. In the gifts switch, the second icon details_item3_text_image_shop2 gets an image only when a second gift exists. There is no else branch, so the view keeps showing a placeholder or stale content. It should be set to GONE in that case.

For verification I'd want four checks. A response with a non-zero code shows msg and dismisses the dialog without a crash. Malformed data shows the generic toast. Tapping share and the favourite toggle after a failed load does nothing harmful and leaves the toggle unchecked. A single-gift item hides the second icon, and the flag tag shows its configured colour.